Every test that builds an F9CoreFarmManager has to remember to set a 1000 ms acquire timeout on the farm and config DAO rate limiters. Without it, the defaults don't behave well. A plain F9CoreFarmManagerConfig should come with sensible acquire timeouts already set, so callers and tests no longer repeat this setup.

In this test's setup I build an F9CoreFarmManagerConfig, call getFarmDAORateLimitConfig().setAcquireTimeoutMs(1000), and pass the config to the manager. FactoryProviderTest does the same for both the farm and config limiters, and ConfigDAOTest does it for the config limiter. The repetition shows the real gap is in the defaults. The F9CoreFarmManagerConfig constructor enables both limiters and sets invocations per second (10 for farm, 5 for config), but it leaves the acquire timeout at whatever RateLimiterConfig defaults to. Callers who forget to set it could see unbounded or inappropriate waits, though I still need to check what that default actually is.

So I'll set acquireTimeoutMs to 1000 on both limiters in the config constructor and have the tests use new F9CoreFarmManagerConfig() directly. Patching more tests would just spread the boilerplate further. I still need to check for other callers and for code that relied on the old default. The existing tests, now running on defaults, don't cover this.